The room owner view, like other Kotlin callers of the room data classes, still reaches that data through Java-style getter calls such as getRoomOwnerLiveData(), getFollowLiveData() and RoomHeaderInfo.getEmptyInfo(). The room data types now expose this state as Kotlin properties, so the explicit getter calls no longer fit that surface. Callers should read the same values through property access instead. Observer registration and removal must keep working exactly as before, so room owner, room info, follow state and header updates keep reaching the view.

RoomOwnerView sets headerInfo from RoomHeaderInfo.getEmptyInfo(). It attaches four observers with observeForever on AvRoomDataManager.get().roomData. Three of them go through getter calls: getRoomOwnerLiveData(), getRoomInfoLiveData() and getFollowLiveData(). The header observer already reads roomHeaderInfoLiveData as a property. The unregister path is inconsistent with that, because it calls getRoomHeaderInfoLiveData() alongside the other three getters. The room data classes on the other side of these calls are being moved to Kotlin-style properties. MedalFragment shows the same move, with medalInfo, userMedalVos and roomMedalName. So the getter-call style here should become property access throughout.

I keep the change purely mechanical. Each getter call becomes the matching property name, and getEmptyInfo() becomes emptyInfo. I keep the safe-call operator on every LiveData access because the nullable shape stays the same, and I keep the `!!` on the observers, which initView creates during construction. I don't restructure the observer handling, for example by making it lifecycle-aware. That would change when updates are delivered. The current contract also depends on unregister clearing roomInfo to null first so that late room updates become no-ops, and that ordering stays as it is. Register and unregister now read the same property names, so they attach and detach against the same LiveData instances.

Other Kotlin callers of these room data accessors across the project probably need the same rename, and I still need to check them. Java callers keep working through the generated getters, as long as the properties don't use @JvmField. A test should show three things. After construction and registration, posting to the owner, room info, follow and header LiveData reaches the view. After unregister, each LiveData has no remaining observer from this view. The header starts from the empty info value.